The debug `main` in ItemMeliorateCfg stores its config singleton in a local named `mlt`. The name is cryptic and says nothing about what it holds. The sibling CSV config loaders have the same problem. I want readable, consistent local names so these dump routines are easy to follow and maintain.

Right now `main` configures log4j and fetches the singleton with `getInst()` into `mlt`. It pulls the ids from `getAllIds()` and, for each id, prints the attainment, coordination range, growth and the two costs from `getCfg(id)`. The logic is fine. Only the variable name is opaque, and it is probably a leftover abbreviation. I'm renaming it to `inst` because it mirrors `getInst()` and matches what I'm using in ItemInfuseCfg, ItemKindStrengthen and ItemRefineInterval. I'm not inlining `getInst()` at each use, because the named local keeps the loop readable.

This is a purely local rename. Every use inside `main` has to change together: the declaration, the `getAllIds()` call and the `getCfg(id)` call in the loop. The `cfg` local and the printed output stay the same. No test is needed beyond the file compiling. Running `main` should produce exactly the same lines as before.